The small weather chart under the rain card shows only its description and never draws the coming two hours of rain, even when the water data contains a forecast. Users should see that rain as a line in the chart, so the card shows what the forecast says.

Today requestWaterDataScope caches the water answer. It then saves a ChartAssembleBean whose minutesEntity is a bare TsMinutelyShowerImages when precipitation_2h is non-empty, and null otherwise. That object carries no data, so whatever the graphic service builds from it has nothing to draw. Once the series class can hold a list of values, the fix here is to fill the rain series with water.precipitation_2h in the non-empty branch. The null case stays as it is, so no forecast still means no rain series. I copy the list reference rather than recompute anything, because the chart should show exactly the cached answer.

The delegate also has to pass the entity's values to BkWeatherChartFragment, and the fragment needs a line view that it hides when values are null. The temperature, wind and humidity series stay empty for now. A test should check that the drawn line's values equal the cached precipitation_2h for the city, not just that the description is visible.